When a stream stands in for the microphone, the audio source paces packets against Android's elapsed-realtime clock. Under Robolectric that clock only moves when a test advances it, so stream-fed evaluations stall or crawl in JVM tests. Pacing should follow real elapsed time on both device and JVM.

Before the capture loop, I take `t0` from `SystemClock.elapsedRealtime()`, whether or not `in` is a stream. After each packet I sleep until `t0 + packs * PACK_MS`, measured on that same clock. Under Robolectric the shadowed clock stands still unless a test advances it. The computed wait therefore keeps growing, and the recording thread oversleeps. It then depends on when the test thread happens to step the clock, which makes the timing flaky. The new factory tests feed PCM files and advance `ShadowSystemClock` only so that the session's loopers run. They should not have to drive this thread's pacing too.

I'll switch both readings to `System.nanoTime() / 1000000`. It is monotonic, unlike `currentTimeMillis`, and real on any runtime. Both readings must change together so that `t0` and the deadline share one timebase. The autostop check counts `packs * PACK_MS` and doesn't read a clock, so it is unaffected. The `SystemClock` import then goes unused. A test should check that a stream-fed session of a given length finishes promptly and reaches `onStop` with a result.